The navigation-result key for "ad detail closed" is typed out as a raw string in every screen that listens for it: home, saved jobs, latest jobs and search. Snackbar durations are also hard-coded as the bare number 5000. A single typo in any copy of the key would make a screen silently stop reacting when an ad detail closes, because the lookup in the home screen sits inside a swallowing runCatching. These shared values should be defined in one place that every caller uses.

Right now HomeFragment reads and clears the close result from DetailedAdItemFragment with the literal "ON_AD_ITEM_DISMISSED_RESULT" in two spots, one for getNavigationResultLiveData and one for removeNavigationResult. The SavedJobs, LatestJobs and Search fragments do the same, and the producer side probably writes the same literal. Nothing ties these copies together. In HomeFragment a mismatch is especially quiet. The whole observe block is wrapped in runCatching, and a key that doesn't match just means the lookup finds nothing to deliver, so the screen never reacts to the closed item. The snackbar calls pass duration = 5000 with no name explaining the unit.

I'm giving the key a single home as a constant on DetailedAdItemFragment, since that fragment owns the result type AdItemCloseResult. Every observer and every remove call then refers to DetailedAdItemFragment.ON_AD_ITEM_DISMISSED_RESULT. A per-module constant or a shared keys file would split ownership again, so I'm not doing that. I still need to check where DetailedAdItemFragment sets the result and make it use the same constant. Otherwise nothing changes at runtime, but the point of the change is lost. For the snackbar I'm adding DURATION_5_SEC to CustomSnackBar and using it in the home, mail validation and settings screens. In the same pass, the "DISCONNECTION_URL_KEY" intent extra moves to IntentExtraKeys, and I'm fixing the names setUpLOgOutButton and handeList.

The constant's value has to stay exactly "ON_AD_ITEM_DISMISSED_RESULT", and the snackbar constant has to stay 5000, so behaviour is identical. A worthwhile test sets a result under the constant in a test navigation back stack and checks that HomeFragment's observer fires and then removes the entry.